When FileDataLoader saves an object and the buffered data fails to reach the file, save still returns normally. The failure is only logged, so callers believe the data was persisted. Such a failure should fail the save. Separately, loading a file whose object stream header cannot be read leaves the file handle open, and it should be released.

In save, the ObjectOutputStream is closed only in the finally block. That close is what flushes the buffered bytes to the file. An IOException raised there is only logged, so a full disk or similar write failure is lost. I will close the stream inside the try, right after ((Persistent)value).save(oos). A flush failure then goes through the same failure path as a failed write. I am keeping the close in finally so the stream is still closed when something earlier throws. After a successful close, calling close again does nothing.

In load, fis is declared inside the outer try. The outer finally can reach only ois. If building the ObjectInputStream fails, for example on an empty or corrupt file, ois stays null and fis is never closed. I will move fis out to the same scope as ois. In finally I will close ois when it exists, since that also closes fis, and otherwise close fis.

Tests should check two things. A flush or close failure during save must now make the save fail. Loading a truncated file must still fail the load but leave no handle open.